The hand-written view binding classes look up child views through project-local helpers: ViewFinder in the viewutil package in most files, and a different ViewFinder in views in at least one. We want them all on the standard AndroidX view binding lookup. That gives one supported helper and drops the duplicated local utilities.

In this binding, HomeMapBinding.bind looks up R.id.mapview through viewutil's ViewFinder.findChildView. It casts the result to MapView and throws a NullPointerException that names the resource when the lookup returns null. Other bindings use the same helper. OutingDetailBinding2 instead imports a different ViewFinder from views, with a method named findChildViewById, so the project has two near-identical utilities. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. Only the import and the call change. The null check and the error message stay exactly as they are.

Keeping one of the local helpers and pointing everything at it would still leave custom code to maintain. The AndroidX helper is what generated bindings already use. The build probably needs the viewbinding artifact on the classpath, and the unshown bindings that still reference either ViewFinder need the same swap. After that, both local helpers can probably be deleted. A test should bind a layout that is missing mapview and assert that the exception message names that id. It should also check that a complete layout binds to the same MapView as before.